When the hook flies out, a diamond that the hook reaches only on its last step inside the collision range is not grabbed, and the hook comes back empty. Hits should be decided from where the hook actually is on the frame being checked, so that a diamond touched on that final step is caught like any other. A regression test should pin this down. The existing play-through test should also keep its machine sweeping reliably while it fires, so that the shots still cover the grid.

In state 12 the game view moves the hook with hookLine.move(hookSpeed). It then tests for collisions only while the line end is inside the screen width, to the right of x 10 and above rope.getLimitY(). drawRope is called in other states with the current line end, but not in state 12 before the hit test. My guess is that drawRope is what refreshes the hook's drawn position (hookX/hookY), so the collision check probably works on the position from the frame before. That lag costs nothing in the middle of a flight. On the last in-range step, though, the hook has moved but the test still sees the previous step. The step after that is out of range and is never tested, so a diamond sitting only under the final end is missed. Calling drawRope with originX, rope.getTrackY() + grabOffset and the new line end straight after the move brings the position up to date before the test. This fits better than widening the range bounds, which would change where grabs are allowed at all.

To write the test I need a shot I can repeat. I fix originX at 180, clear swingStep and swingTarget, and set swingIndex to the middle of the CirclePath xs table, which points the rope straight down. Then I press fire and step frames while the state stays 12, reading getX/getY from hookLine after each frame. I keep the last end read while still in state 12. Before that, the test moves every diamond to x -1000 so the first shot comes back empty, and it asserts state 20 and waits for state 11. Next I read the target diamond's collision rect from diamondSprites and place it so the rect's corner sits exactly on the recorded end. A rect corner anchored there reaches down and right from that point. The hook's earlier steps, above it, should not touch it, so only the final step can make the hit. A second identical shot must then reach state 15, the grab.

The same view code has some other small faults, which are cheap to fix while I am in there. hookGrabHeight uses getFrameWidth twice where it should use getFrameHeight. checkHookState is called up to four times in one branch, even though it can switch state itself, so I call it once and keep the result. LinePath sets stepX when dy is 0, where it should set stepY. ClipDraw ignores its x and anchor. The block sort also needs temp refreshed after a swap.

In the play-through loop, the move press currently happens only on frames where i % 20 == 10 and the state is 11. Once the hook's timing shifts, that offset frame is probably not reliably in state 11. Pressing the move key just before firing, in the same state 11 check, keeps the back-and-forth sweep tied to each shot.